The success check for API responses is the literal "200" repeated in every presenter and in the message service, including both checks in the change-phone presenter. I want it defined once as a shared constant so that all callers agree and the success code can be changed in one place.

Right now ChangePhonePresenter compares resp.getCode() against the bare string "200" in two places. One is in the SMS-send handler, where a match starts the countdown and shows sms_has_been_sent. The other is in the phone-change handler, where a match shows change_phone_success. Any other code falls through to handleBaseResponse. The same literal sits in the login, search, package, message and open-card code. That scatter is the real problem, because one typo or a future code change would quietly make the sites disagree.

I'll point every check at Constant.ErrorCode.REQUEST_SUCCESS in the util package and import Constant here. I keep the constant-first equals call so that a null code still reads as failure. Behaviour should stay identical only if the constant's value is exactly "200", so I still need to confirm that in Constant. A test should pin down that "200" takes the success path and any other code reaches handleBaseResponse.